HTTP failure callbacks across the app take a parameter typed as `af` from `com.d.a`. The name is unclear and ties every screen to that external package. Callers should instead receive a clearly named call type from the app's own HTTP utilities, so the networking code is readable and easier to maintain.

Today the case-list request in GuWenClassicCaseFragment passes an anonymous `HttpClient.ResponseCallback` to `HttpClient.request`. Its `onFailure` takes an `af httpCall` plus an `IOException`. On failure it rolls back `pageIndex` and calls `mAdapter.loadMoreFail()` when `delData` is false. The callback never uses `httpCall` here, but other implementers do, for example by logging `httpCall.toString()`. I am introducing an app-owned `HttpCall` type under `com.melvozo.student.tools.util.http` and pointing the `ResponseCallback` interface at it. I prefer that to an alias or adapter, because the interface signature has to change anyway for the meaning to be clear.

Every implementer must then switch its import and parameter type in the same step, or compilation breaks. That includes the fragments, the activities and the `QuerySchoolActivity$N` callbacks. The failure handling bodies stay exactly as they are. Any `toString()` use on `HttpCall` still needs checking so log output stays meaningful. A test should fire a failure and confirm that `pageIndex` and `loadMoreFail` behave as before.